The piggy bank dialog still depends on the old dialog base class and asks the game context for the board when it needs the screen host. The dialog should move to the renamed dialog base and to the screen-host accessor that the other dialogs and the bonus manager now use, so it keeps compiling.

PiggyBankDialog extends DialogBase. Where it uses a non-null origin, it gets its ScreenHost from gameContext.getBoard() and returns early if that is null. The shared dialog base is now BaseDialog, and AdBreakDialog and CoinsRewardDialog already extend it. BonusManager now calls getScreenHost() to reach the screen. Fetching a ScreenHost through a method named getBoard mixes up two ideas, and BaseStage has its own getBoard() that returns a Board, not a host. I point the superclass at BaseDialog and read the host from gameContext.getScreenHost().

The null guards stay as they are: no origin means return, and no host means return. I still need to check that gameContext's type declares getScreenHost(), and that nothing else in the project still names DialogBase or getBoard for a host. A test should check that with a null host the method returns quietly, and that with a host present it carries on using that host.